The effects tab listener still belongs to the old editor screen, Xptropldfvbm1, and reaches into it through positional names such as fourthTabButton and thirdPanel. The neighbouring tab listeners are being moved onto the single text editor screen, Xpoetrasajn1, whose buttons and panels are named for what they do. Until this listener moves too, the font tab cannot be wired into that editor.

Tapping the font tab there should:
- mark only the font button as selected,
- hide the keyboard and the container,
- show the font list and hide every other list and header,
- fill the list from the editor's current fonts, like the other tabs.

Right now ShowEffectsTabListener holds an Xptropldfvbm1. On click it hides the passed-in LinearLayout and gives fontTabButton the backpintpaint background. It resets keyboardTabButton, frameTabButton and fourthTabButton through seventhTabButton to nobtnselctors, and hides the keyboard against textView. It shows fontListView, hides frameGridView and thirdPanel through sixthPanel, and rebuilds a FontAdapter from fontItems before setting it on fontListView. The behaviour is fine. The trouble is that every reference points at the old editor and its positional names. The border, texture and color tab listeners are all being pointed at Xpoetrasajn1, so this one has to follow or the font tab can't join that screen.

I could leave this class alone and bridge it with an adapter or an alias type. But the sibling listeners are being edited in place to use the descriptive fields, so the simplest and most consistent fix is to do the same here. That means retyping the field and constructor to Xpoetrasajn1 and mapping each old name onto the new one:
- the seven tab buttons become keyboardButton, fontTabButton, borderTabButton, textureTabButton, colorTabButton, alignButton and doneButton;
- the six panels become fontList, borderList, textureList, colorList, textureHeader and colorHeader;
- fontItems becomes fontPaths.

The comment about rebuilding the adapter on each click should name fontPaths as well.

The part that needs care is the mapping. The font listener, unlike the texture and color ones, hides both headers as well as every other list, and it hides the container rather than showing it. Only fontTabButton should get the selected colour. alignButton and doneButton must be reset alongside the tabs, as their old sixth- and seventh-position counterparts were. I also keep the adapter rebuilt on every click, so edits to fontPaths still show when the tab reopens. Those fields and hideKeyboard have to exist on Xpoetrasajn1, which still needs a look. Whatever constructs this listener probably has to pass that editor now, and any leftover use of Xptropldfvbm1 needs checking.

A test should click the listener and check the following:
- the container is GONE and fontList is VISIBLE;
- borderList, textureList, colorList, textureHeader and colorHeader are all GONE;
- only fontTabButton carries backpintpaint;
- fontList's adapter is a fresh FontAdapter stored in fontAdapter and built from fontPaths;
- a second click yields a new adapter instance.